The generated binding for the habit edit screen no longer matches the presenter, the layout or the shared view helpers. It still reads the old `rootListVisible` and `overlayVisible` properties, refers to views by their old names, and calls `onCancelClicked` on the assisted-data callback, none of which exist any more. The button wired to the click listener should now send the user to the "discover more" flow. The binding has to build again and keep the same show/hide, adapter and scroll behaviour, with the click doing the new thing.

Right now the binding reads two visibility values from `EditHabitPresenter`, `rootListVisible` under dirty bit mask 0x23 and `overlayVisible` under 0x25. It passes them to `Utils.setGone` on the `rootList` and `overlayLayout` views. It sets the adapter, an `ItemTouchHelper` built from the drag-and-drop callback, and an optional hide-on-scroll listener on `habitList` when 0x21 is dirty. The linear layout manager and the click listener on `cancelButton` are set only when 0x20 is dirty. The click handler goes through `habitState.assistedData` to `callbackProp.onCancelClicked()`.

The need comes from renames around the binding. The presenter now exposes `empty` and `progressVisible`. The assisted data exposes `callback` and that callback has `navigateToDiscoverMore()`. The layout's views are now `rootLayout`, `recyclerView` and `relativeLayout`, and the shared visibility helper lives in `ViewBindings2`. Neighbouring bindings are moving the same way. The legacy session binding already calls `ViewBindings2.setGone`, and the group info bindings swap field access for getters and rename their views. I'll still look over the rest of this screen's callers to make sure nothing uses the old names.

I'll keep the change as a straight rename and not restructure the binding. The dirty-flag scheme, the masks (0x3F, 0x25, 0x29, 0x23, 0x20, 0x21) and the field-to-bit mapping in `onChangeHabitState` all stay as they are. The comment there only needs its property names updated: field 614 now maps to `empty` and 1479 to `progressVisible`, while 1776 and 1844 keep `discoverMoreVisible` and `growAnimation`. I'll also leave the local names `habitStateRootListVisible` and `habitStateOverlayVisible` alone. Renaming them would touch more lines for no behaviour change, even though they no longer match the property names. In the init block the three renamed views need their tags cleared, so mapBindings's markers don't linger. `cancelButton`, `contentLayout` and the root `ConstraintLayout` are unaffected.

The value goes through unchanged: `setGone(rootLayout, empty)` and `setGone(relativeLayout, progressVisible)`. The legacy session binding negates its arguments to `setGone`, but I see nothing here that calls for that, so I won't invert anything. One thing deserves care: the root layout is hidden when `empty` is true. That name reads oddly for a value that hides the main content, so I want to confirm the presenter means it that way. The `!!` on the drag-and-drop callback stays, so a null callback under mask 0x21 would still throw. The null checks on `habitState` and `assistedData` in the click path also stay, so a click with either one null still does nothing.

The click handler is the one real behaviour change. The button is still named `cancelButton`, but its click now calls `navigateToDiscoverMore()` instead of `onCancelClicked()`. I'll check that the layout and the presenter agree this button is meant to open discover more, because the view name still says cancel.

A test should pin down a few things. `rootLayout`'s visibility follows `empty` and `relativeLayout`'s follows `progressVisible`, each refreshed when its own field id changes but not when the other's does. The adapter, touch helper and scroll listener land on `recyclerView` when the presenter is set. A click on the button with non-null assisted data calls `navigateToDiscoverMore` exactly once. A click with a null presenter or null assisted data calls nothing.